The view holders across the adapters still cast every `findViewById` result explicitly, for example `(TextView)`. These casts are redundant now that the lookup method returns the target type generically. They add noise and raise lint warnings. The holders should bind their views without the casts, and behaviour should stay exactly the same.

In the `MyViewHolder` constructor of `ComboDialogRecyclerViewAdapter`, each field (`nameText`, `quantityText`, `t_valueTv`, `f_valueTv`, `p_valueTv`) is assigned from `itemView.findViewById(...)` wrapped in a `(TextView)` cast. Since the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the cast does nothing except clutter the code and trigger "redundant cast" inspections. I drop the casts and leave the ids and field assignments unchanged. That is cleaner than suppressing the warning, and it is safer than moving to view binding, which would reshape every holder.

This only compiles if the project targets an SDK level where the generic `findViewById` exists. That is probably already true, but the build config still needs a look. Nothing changes at runtime. A mismatched layout type would still fail, because the implicit cast at assignment throws the same ClassCastException. The same cleanup goes into the other adapters' holders, such as `ComboRecyclerViewAdapter`, `NcRecyclerviewAdapter` and `RookieRecyclerviewAdapter`. A test only needs to confirm that the holders still inflate and bind their views correctly.